The form screen passes data to and from the audio, video, map, barcode, image-picker and signature screens using string keys typed directly into the code. The storage folder names and the video timestamp format are hardcoded the same way. If one side spells a key differently from the other, the value arrives as null and nothing warns about it. The form screen should use the project's shared key and folder definitions so it stays in step with the other screens, with no change in what is stored or where files are saved.

Right now the form fragment uses plain literals for almost every intent extra it sends or reads. It sends "tempId" to the audio recorder and "videoFileUri" to the video screen. In onActivityResult it reads "geomArrList" for map data and "value" for barcodes. It reads "image_uris" from the image picker and "select", "path" and "videoFileUri" for video. For audio it reads "result", "select" and "selectedFilePath", and for signatures it reads "byteArray". The media paths build "NDDB" and "Video" into the folder path inline, and video file names use an inline "yyyyMMdd_HHmmss" pattern. The video flag is also compared against a literal "true".

None of this is wrong today, but each key is written twice: once here and once in the activity on the other end. A typo or rename on one side does not fail to compile. It just gives back null or false at runtime, which here means a lost recording, image or signature. The fix is to make both sides use one definition.

The project already has a central AppConstants class, and this file uses it for things like MEDIA_VIDEO and MEDIA_AUDIO. I'll point every key, folder name and the timestamp pattern at entries there. I won't add private constants inside the fragment, because that would only move the duplication around. For the image picker I'll use the picker's own public key constant, since that activity owns the contract. The "Documents" folder in the document path has no shared entry in my plan, so it stays a literal for now.

The main risk is a quiet change in behaviour. Before swapping anything, I need to check that each constant I use holds exactly the string it replaces. The main folder constant must be "NDDB" and the video folder must be "Video", or files already on devices will be orphaned and new ones will land somewhere else. The timestamp constant must equal "yyyyMMdd_HHmmss", or video file names change. The comment about second-resolution naming still depends on that pattern. The signature, audio and video keys must match what those activities actually put into their result intents. If a sender still uses a literal, its value has to be identical to the shared constant. The value types also stay as they are. Audio "select" is still read with getBoolean, and the video flag is still a string compared against the shared "true" value. I'm not merging the two styles here.

A few things I'm deliberately leaving alone. There are two consecutive REQUEST_CODE blocks, and the second calls getParcelableArrayListExtra on the same key that the first reads as a Serializable. That second call discards its result. Only the key reference in it changes; its behaviour is a separate question and belongs in a separate change. Null handling also stays the same. For example, processAudio still calls data.getExtras() without a null check. The activities on the other end probably need the same cleanup so both sides reference the constants, and that still needs a look.

For verification, a simple unit check should assert the exact values of the constants involved, so a future edit can't silently change a stored path or key. Beyond that, each flow should be exercised end to end on a device or in instrumentation: record and pick audio, capture and select video, scan a barcode, pick images, draw a signature and return map geometry. Each result should reach the form, and media should land under the same directory structure and file-name format as before.